The audio activity carries several small code-quality problems that make it harder to read and produce compiler and lint warnings. Context menu items are added with a bare 0 as their order argument instead of the framework's named constant. A comment explains View.NO_ID by restating its numeric value. The background task ends with a branch that only declares an unused local, and it returns its result by calling the deprecated Boolean constructor. The goal is a tidy-up that removes these warnings and dead code without changing what users see in the context menu, the music controls, or the background task.

Right now the context menu builder passes a literal 0 as the order argument to each menu.add call, for track info, ringtone, notification sound, alarm sound and share. On Android, Menu.NONE is that same value 0. Using the constant keeps the menu order exactly as it is and makes plain that no ordering is meant. The group IDs and the position-based item IDs stay as they are. The comment beside setInflatedId(View.NO_ID) mentions the raw -1, which adds nothing once the constant is named, so I shorten it to refer only to View.NO_ID.

In doInBackground, after the main branch, there is an else-if on activity.playlist != null whose body only assigns activity.cacheService to a local AudioCacheService and never uses it. That is dead code. It has no side effect beyond a field read, so I drop the whole else-if. When playlist is non-null and the earlier condition fails, the method now just falls through to the return, which is what already happens.

The return uses new Boolean(result), which is deprecated and allocates a fresh object every time. Returning result and letting autoboxing produce Boolean.valueOf is the usual fix. I need to check that nothing downstream compares the result by reference, for example onPostExecute using == against another Boolean. An identity check would behave differently with cached instances. It probably just unboxes, but I'll confirm. I also need to confirm that result is a primitive boolean and not already a Boolean, which the constructor call suggests.

None of this changes behavior, so a test only needs to pin down that the context menu still shows the same items in the same order under each show flag, including the hasPhoneService gate on the ringtone item. It should also confirm that the task's result still reaches onPostExecute with the right true or false value. The import of AudioCacheService may become unused after the removal, so that is worth a look too.